The global session still relies on the older select helper for the GDF privacy select. Other session code is moving its Seos command calls off the old helper packages and onto one consolidated command set. The GDF select should follow so the module stays consistent and the old helpers can go away.

In SeosGlobalSession's doWork, the GDF select with privacy is built through SelectCommands.selectGdfWithPrivacy, passing a DisabledPrivacyKey for KeysetId.KEY_0. The result is a SeosCommand<SelectionResult> executed on session(). The sibling sessions are being moved over at the same time. ExternalCardSession now gets its ADF select and general-authenticate commands from SeosCommands2 instead of AdfCommands. The key session swaps SeosDataObject for TlvDataObject. This class is probably one of the last holders of the select helper import.

I'm only swapping the factory to SeosCommands2.selectGdfWithPrivacy and keeping the same argument, command type and execution path. I'm not rewriting the call, so the cache behaviour noted in the comment should stay the same, where a null response leaves the cache untouched. I still need to check that the new factory produces the same APDU and SelectionResult parsing as before. A test should pin down that the select with a disabled KEY_0 privacy key still returns a SelectionResult and still refreshes the cache on success.